The debounced click helper for buttons and text views lives in the extension package under a name that reads like a plain listener setter. Callers should reach it at its common-package location under a clearer name, with delay arguments and behaviour unchanged, so call sites read consistently.

Today TimeOutFragment wires btnResend through setOnClickDebounced, imported from com.torbedex.app.common.extension. The block calls navigator?.onResend(), which the comment says requests a new OTP and switches back to the OTP screen. The helper is being relocated to com.torbedex.app.common and renamed setDebouncedClickListener. Every caller has to follow or it will not compile. That includes this fragment, VerificationFragment, BindAccountFragment, DateTimePickerFragment, ActivityBaseGameFragment, the logout dialogs and LoginDialog, and probably others I still need to grep for. Other extension imports such as setViewEnable and showToast stay where they are.

I am doing a straight rename with no wrapper or alias left behind, so there is one name to remember. Callers pass the delay as an Int (1000) or a Long (1000L), and some use the trailing lambda while others pass the lambda in parentheses. The new signature has to accept all of these forms. A test should pin that a second tap within the window is ignored and that the default delay is unchanged.